The dialog classes across the SDK still write every view lookup with an explicit cast, such as (EditText) view.findViewById(...), even though findViewById has been generic since API 26 and infers the target type. The lint and IDE now flag each of these as a redundant cast, which buries real warnings and clutters every initView. I want these casts dropped throughout the email confirmation dialog and the other dialogs, with no change in behaviour, so the build output is clean and future edits to these view-binding blocks stay short and readable.

In HhEmailConfDialog.initView, each field is bound through findViewById with a cast in front. Some lookups go through getId, others through UtilCom.getIdByName("id", ...). The fields are the back ImageView, the two EditTexts, the verification TextView, the confirm Button, the agreement CheckBox, and the two term TextViews. With a compile SDK that has the generic signature, T findViewById(int), the compiler infers T from the field being assigned, so the cast does nothing and lint reports it as redundant. Removing it leaves the bytecode behaviour intact: the cast to the declared field type still happens implicitly at assignment. A wrong view type in the layout would still fail with ClassCastException at the same point.

I'll only touch assignments, because inference needs a target type. If any lookup were chained directly, like findViewById(...).setText(...), or passed into an overloaded method, dropping the cast could change resolution or fail to compile. None of the lines I'm editing here are like that, since each result goes straight into a typed field. The other initView logic stays as it is: the setLayerType calls, the DealTouchDelegate.expandViewTouchDelegateCom(hh_close_dia_iv, 10) call, the no-op checked-change listener, and the term click handlers. The same mechanical cleanup goes into TwKFOnlineCICreateDialog, QhLoginDialog, TwKFEmailDialog, TwKFDiaChatDialog and the remaining dialogs, so the codebase ends up consistent rather than half-converted.

It's worth a look to confirm the module's compileSdkVersion is at least 26. Otherwise the generic overload won't exist and these assignments won't compile. No new test logic is needed. The build must compile cleanly, and opening the email confirmation dialog should still bind every view and respond to the back, get-code, confirm and terms taps as before.